The null checks in SwipeManager and similar classes go through a helper with unclear names like l0.Intrinsics.h. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin null-check API so their intent is obvious.

Right now SwipeManager imports l0.Intrinsics, and binding starts with Intrinsics.h(swipeLayout, "swipeLayout"). Other places do the same job through l0.c_2.h and c_2.g, checks.NullChecks.checkParameter, or checks.Checks.checkNotNullParameter. Its name aside, h seems to be a parameter null check labelled with the parameter name. I'll move every call site to kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, and the expression-value check on the bind(view) result maps to checkNotNullExpressionValue. I'm choosing this over renaming the local helper because the standard names are what readers already know.

In SwipeManager only the import and the call in binding need to change. The label strings stay as they are, and so does the hashCode-keyed put of getOnHide. I still need to look for any other callers of h and confirm nothing else depends on l0.Intrinsics. A test should check that binding with a null layout throws and that the message includes "swipeLayout". It should also check that a non-null layout still registers its callback under that group.